The play setting button on the live room toolbar has no analytics: nothing is recorded when it appears or when it is clicked to open the settings. We need both events reported on the live detail page so the button's exposure and use can be measured.

MiniWindowLogger already reports mini-window events, such as the return-to-full event, through EventTracker with a ReportBuilder for room "live_view" and page "live_detail". It also probably has sendSettingOpen, but it has nothing for the toolbar's play setting button. PlaySettingBehavior needs two entry points: one for bindView and one for the click that opens the settings. I will add show(), which logs "mini_window_setting_show" with EventParams2("out", "") on the same page, and clickSetting(), which delegates to sendSettingOpen("live_detail"). That way a click reports the same settings-open event as other entry points rather than a second, divergent one.

PlaySettingBehavior then calls both through MiniWindowLogger.instance in place of getInstance(); I should check that accessor. The exposure fires on every bind, so rebinding logs again. The comment there says so, and it is not deduplicated here. A test should confirm that show() emits the setting-show event with those params and that clickSetting() produces the settings-open event for "live_detail".